The park-car dialog's view setup is hard to read because its local names do not match what they hold. The title label is stored in a variable called spotValue. One variable is reused for both the minimum and the maximum spot range. The text handed to the listener is called id. There is also an alias of the spot input that only exists to feed a null check, and an unused result from the listener call. I want this code cleaned up so the names say what they hold and the redundant locals are gone. Behaviour must not change. This matches a wider naming cleanup across the app's dialogs and presenters.

Right now `ParkCarDialogFragment` inflates `dialog_park_car`, finds the `dialog_title` TextView and stores it in a local named `spotValue`. That name suggests the spot field, yet the view is the title and gets the "Title$ParkCarDialogFragment" argument. In the range setup, `rangeValue` first holds the minimum. It is copied into `spotRangeMin`, then overwritten with the maximum and passed as the second argument to `InputFilterMinMax`. The code works, but anyone reading the filter construction has to trace that `rangeValue` now means "max". The keyboard runnable builds an `input` alias of `spotInput` just to run `checkExpressionValueIsNotNull` on it with the label "this". The confirm handler assigns the listener's return to an unused `Unit result` and names the spot text `id`.

The cause is plain naming debt, and I only want to remove it. I'll rename the title view to `dialogTitle`. I'll give the maximum its own `spotRangeMax` so `spotRangeMin` is assigned directly, and build the filter from the two. The spot text becomes `spot`, and I'll call `listener.invoke(spot)` without keeping the result. In the runnable I'll pass `spotInput` straight to `keyboardHelper.showKeyboard`. One alternative is to keep the alias and only rename it. That leaves a null check on a value the enclosing code already dereferences to set filters and to post the runnable, so dropping it loses nothing useful. Keeping the single reused variable with a comment would also work, but two clearly named ints cost nothing and make the min/max order at the filter call obvious.

The edge cases need care so behaviour stays identical. When there are no arguments, both bounds still default to 0, giving the 0 to 0 filter the existing comment describes. The argument is still read twice via `getArguments()`, and I leave that as is. The listener still gets the raw text, possibly empty, when `isSpotRequired` is true and null otherwise. The only observable difference is that the keyboard runnable no longer runs that one assertion. The `checkExpressionValueIsNotNull` calls on `dialogTitle` and `plateValue` stay, with the same message strings.

Nothing outside this method should need updating, since all of these are locals. The same kind of tidy-up is happening in the login consumer, the progress dialogs and the search presenters, so I'm keeping the style consistent: descriptive names and no throwaway temporaries.

A test, probably a fragment-level UI test, should pin down four things. The title text equals the passed title argument. The spot input rejects values outside (min, max), for example accepting 1 to 50 for a (1, 50) range, and the order of bounds is not swapped. Confirming with a required spot delivers the typed text to the listener, including an empty string. With no spot required, it delivers null.